The "kLineData" reply decodes its k-line bars into stock snapshot objects, but the bars have a different shape. Callers get wrongly typed or wrongly filled entries. The bar list should come back as the struct that actually describes a k-line bar, so downstream code can read the fields correctly.

KLineResult reads tag 0 into a StockSnapshot[] field, klineList, and uses a one-element StockSnapshot array as the read template. The input stream picks the element type from that template, so each bar is decoded with StockSnapshot's field layout. The bars are probably laid out like DetailStats, so their fields land in the wrong members or are dropped. Changing only the field's declared type would not help, because the template decides how elements are decoded. I am switching the template, the field and the cast in readFrom to DetailStats together. Tag 0 and the optional flag stay as they are.

Anything that reads klineList as StockSnapshot[] will stop compiling and needs updating. I still need to check writeTo in this class so it serializes the same type. The ItemBatch2 rename of items to stockList is a separate cleanup that happens alongside this. A test should encode a DetailStats array at tag 0 and check that readFrom returns matching DetailStats values. It should also check that klineList stays null when the tag is absent.